In GifNewShowView's constructor, the indicator color is read from the styled attributes into a local, gif_underline_color, that does nothing except get copied into the underlineColor field. The extra variable adds clutter. The field should be assigned directly, with the default color and behavior unchanged, so the attribute-reading code stays easy to follow.

Right now the constructor calls a.getColor with FuncationNewGif_newGifIndicatorColor and falls back to R.color.new_gif_underline_color. It stores the result in the local gif_underline_color and then copies that into underlineColor. The field has to exist, because the existing comment says the tab strip is only configured later, in initPages. The local, though, serves no purpose. I'll assign the getColor result straight to underlineColor and drop the intermediate. I'll keep the comment above the assignment so the reason for the field stays documented. The other locals, such as ime_emoji_bg_color, are really used as locals, so I'm leaving them alone.

The change is purely cosmetic. It reads the same attribute with the same default before the TypedArray is used further, so ordering relative to recycling is unchanged. I should still check that nothing else refers to gif_underline_color later in the constructor. No new test is needed. An existing check that the indicator uses the styled color, or the default when the attribute is absent, would still cover this.